The menu screen hardcodes the 720 by 1280 world size wherever it needs the full screen. It does this for the full-screen background images, the full-screen rules image, and the off-screen start and end positions of the sliding rules and settings panels. Other screens already read the shared width and height from GeneralClass. If those values ever differ from 720 and 1280, or are changed, this screen will show backgrounds that do not cover the view and panels that slide to the wrong place. The full-screen sizes and slide distances should follow the shared dimensions so every screen stays consistent.

Today SysanoMenuClass uses literal 720f and 1280f in every spot that means "the whole world". The background image in groupMainPage is sized 720 by 1280. So is the hidden "bg" backdrop, and so is the rules image inside groupExit. The rules panel groupExit and the settings panel groupMainSetting are first placed at x = 720 so they sit one world width off the right edge. The exit paths move them to -720 to leave on the left. One rules close path moves groupExit back to 720, leaving on the right. Every one of these numbers stands for the world width or height. None of them is an independent layout value.

The problem is duplication. GeneralClass.width and GeneralClass.height already exist. LudoMenu uses them for the origin of groupBasic, and the other screens are being moved to them in the same effort: the ExtendViewport and the panel offsets in LudoMenu and LudoEnjoy_Screen, and the full-screen images in LudoMenu. If this menu keeps its literals, it silently disagrees with the rest of the project whenever the shared values change. A backdrop sized to the old constant would leave gaps or overflow. A panel parked at a stale 720 would sit partly on screen, or would need more than one width of travel.

The fix is to replace each whole-world literal with the shared field. That means GeneralClass.width for x positions and widths, and GeneralClass.height for heights. The slide-outs use the negated width. I am deliberately not touching the other coordinates in this file, such as 626.4, 1164.8, 28.8, 1152, the title at 18 and 768, or the settings panel at 54 and 448. Those are placements of individual assets inside the layout, not statements about the screen size. Scaling them proportionally would be a separate, larger change, and one the other screens are not making either. I am also leaving this screen's own stage and viewport construction alone here. Whether it already matches the shared values is something I should check separately.

The slide logic itself should behave the same. Panels still start one width to the right, animate in, and leave by exactly one width left or right, depending on the path. The guards that check getActions().size == 0 before queuing a slide-out are unchanged, so repeated taps during a slide are still ignored. The comment that names x=720 for the groupExit right-hand exit becomes stale once the literal goes away. Ideally it would say "one world width" instead, though that is cosmetic.

Some things need confirming. GeneralClass.width and height must be floats, or at least assignable where MethodClass.getImage and setPosition expect floats. Unary minus on them has to compile. They also need to be initialised before show() runs. Otherwise the panels would start at x = 0 and the backgrounds would have zero size, which is much worse than the literals. If these fields are set in the game's create() before any screen is shown, this holds. I should verify that order.

For testing, with the shared values at their usual 720 by 1280, the menu should look and animate exactly as before. That covers the background covering the view, the rules panel sliding in from the right and out to the left or right, and the settings panel sliding out to the left. If I temporarily set different shared dimensions, the backgrounds and rules image should fill the new world, and the panels should start and finish fully off screen. Each panel's removal runnable should also still run only once.